Binding a printer to dishes by practice does not work. When I choose "bind by practice" and open the picker, it lists no practices. The practice templates do come back from the server, but they never show up in the picker. Staff need to be able to pick a practice (for example "Cheese") and save it to the printer.

In this SPData handler, on success, status.obj is cast with `as? List<*>`. Its elements are then sorted with filterIsInstance into ShopSpecModel and ShopSpecItemModel. Anything else is dropped. For the practice templates request, the response probably comes through as raw JSON, a JSONArray, not as an already parsed list. The cast then gives null, both lists stay empty, and the picker shows nothing.

I keep the existing list path as it is. As a fallback, when obj is a JSONArray, I parse its text with Gson into a List<ShopSpecModel> using a TypeToken. The filtering then works as before. Those elements come out as ShopSpecModel only, so specItemList stays empty on that path, and the item details nested in each template probably still need a check. The other option is to change the request so it parses itself. I avoid that because other callers of the request may rely on its current result.

A test should open the cloud printer's bind screen and switch to practices. It should check that "Cheese" appears in the picker, that saving gives bindType "03" with the chosen practice, and that the practice still shows after a refresh.